The composable lambda classes still use opaque parameter names like o, o1, o2 or obj, obj2, obj3 in their invoke overrides. Readers have to trace casts to learn which argument is the scope, the composer or the changed bitmask. The names should say what each argument is, consistently across these classes.

In DropdownMenuContent.invoke the three Object parameters are named o, o1 and o2. They are immediately cast to ColumnScope, Composer and a Number whose intValue becomes i2. The bit test against 0x51 depends on knowing that i2 is the changed mask. With generic names, that only becomes clear after reading the cast. I'm renaming the parameters to scopeArg, composerArg and changedArg. That matches the scheme I'm applying to the sibling Function3 lambdas, and to the Function2 restart lambdas, which take composerArg and changedArg. I'm keeping the local names scope, composer and i2 so the body and the skip test stay identical.

This is purely a rename. The casts, the checkNotNullParameter call and the skip condition behave as before, so I don't need a behavioural test. A compile plus the existing UI tests should confirm nothing shifted. Other files are getting related cleanups in the same pass, such as instance becoming INSTANCE. Any remaining references to the old field names still need a check so the build stays green.